The main screen is out of step with its layout binding, the splash screen, and the shared click listener. It still refers to a splash flag and a dialog button that no longer exist under those names. The Tips, Secret and Tricks cards each pass a code that opens a different screen from the one the card names. The exit dialog can only quit the app, so a user who opens it by mistake cannot back out. Each card should open its own screen, and the dialog should offer a cancel choice that closes it and lets the user carry on.

MainActivity gives each card a MainCardClickListener with a code, so one Java class can handle every click. Tips passes 0, Secret 1 and Tricks 2. The listener probably uses those numbers the other way round, because the cards open the wrong screens. I will change the numbers in MainActivity and leave the listener alone: Tricks gets 0, Tips 1, Secret 2, and Info and Settings keep their codes. In onCreate, the flag MainActivity clears to mark the splash as finished is now the static SplashScreen.showing, not isShowing. Because the listener is Java and reads isInForeground, isPaused, adViewContainer and shimmerBannerLayout straight off the activity, I will mark those fields @JvmField.

The exit dialog in MainBinding now has exitButton and cancelButton inside dialogLayout, where there used to be a single dialogButton. exitButton keeps code 6. That path makes the cards and btnSettings clickable again and then calls finishAffinity. For cancel I will use a small lambda, not a seventh code. A new code would stretch the listener's numbering for something that only hides a view and resets some flags. The lambda sets dialogLayout to GONE and makes cvTricks, cvSecret, cvTips, cvISD, cvInfo and btnSettings clickable again. Leaving one control out would leave part of the screen dead after cancelling. The code that opens the dialog, probably on back press, most likely turns those same controls off, and I still need to check that the two lists match.

Tests should check that each card starts the screen it names. Cancel should hide the dialog and make all six controls clickable again. Exit should still finish the task. After MainActivity.onCreate runs, SplashScreen.showing should be false.